The mail feedback screen (MailGonder), like a few other activities, has accumulated lint clutter. There are unused imports and local views that are looked up but never used. The dialog listeners are written with needlessly long qualified names, and the mail body is built in two steps where one would do. These trigger IDE and lint warnings and make the screen harder to read. I want it cleaned up so that it compiles without these warnings. Behaviour must stay exactly as it is: the same confirmation dialogs, the same email contents and the same buttons.

In onCreate, the activity looks up the title view with findViewById(R.id.mailgonderbaslik) into a local TextView called titleText and then never touches it. That local is the only reason the TextView import is there. The close-confirmation dialogs appear twice, once from the back layout's click handler and once from the back-key path. Each builds its positive and negative buttons with new android.content.DialogInterface.OnClickListener(). Yet the onClick parameters right next to them already use plain DialogInterface, so that type is already importable. In the send handler, the body text goes into a local named sendButtonS. That name is misleading, because it holds no button. It is then copied into mailBody through String.valueOf, which does nothing for a String that is already non-null.

The fix is purely mechanical. I drop the titleText lookup and the TextView import. I shorten the four listener constructions to DialogInterface.OnClickListener. I assign the concatenated string straight to mailBody and delete the intermediate variable. I could rename sendButtonS to something sensible instead of removing it, but it serves no purpose once String.valueOf is gone, so removing it is cleaner. The comment above the string still describes the format correctly: the message, several blank lines, "Kuran-ı Kerim Ezber - " plus appVersion, then Build.MODEL and Build.VERSION.SDK_INT. So it stays as it is.

I need to be careful that removing the findViewById call has no side effect that matters. findViewById only returns a reference and has no side effect, so the layout still inflates and shows the title. The same reasoning applies in the other activities I'm tidying at the same time. These are the unused tv_spalslalt lookup in AcilisSayfasi, the unused RelativeLayout and FrameLayout lookups and imports in SesCal, and the unused Resources local and import in Ayet_hadis, where lessonType still comes from the "gelen" extra. I should check that none of those removed imports is still referenced elsewhere in its file, or the build will break.

Nothing here changes runtime behaviour, so there is no new logic to unit test. What a check should pin down is that the project builds and that the lint warnings about unused variables and imports on these screens are gone. On MailGonder, a quick manual pass should confirm two things. Both the back control and the back key still show the "Uyarı Mesajı" dialog with "Evet" and "Hayır". The sent email still goes to the same recipient, with the body ending in the version line and the model and API line.